The hand-written Parcelable readers in the data model no longer compile, or soon won't, because SmallGroupMemberRole2, MinistryMember2, ChurchAgeGrade and ChurchAge are moving to generated Parcelable code. NextGenSelection and its sibling models must still restore these nested fields from a Parcel, or state passing between screens breaks.

NextGenSelection's Parcel constructor reads each nested object behind an int flag: zero means null, otherwise it calls the type's CREATOR.createFromParcel. For SmallGroupMemberRole2 that goes through SmallGroupMemberRole2.CREATOR. Once that class is probably annotated with @Parcelize, the plugin generates its CREATOR in a form Kotlin source cannot reference as a companion member, so this call stops resolving. The same pattern appears in NextGenMember, NextGenMemberFamily, the Ministry models, NextGenChild and MinistryAssignmentUser, and all of them need the same fix.

I could hand-write a companion CREATOR on each converted class, but that defeats the point of generating it. Instead I import kotlinx.parcelize.parcelableCreator and call parcelableCreator<SmallGroupMemberRole2>(). The null flag and read order stay exactly as they are, so the wire format does not change. That only holds if the writer side still calls the nested object's own writeToParcel, which still needs a check. A test should round-trip NextGenSelection through a Parcel once with the role set and once with it null, then confirm that every field after the role still reads back correctly.